The UI tests decide whether a control is something a user could really tap in different ways, depending on which test class they sit in. Some classes only check that the view is shown and has a nonzero size. Only the chat tests lay the screen out at the 720x1280 size the app starts with and confirm the view is actually on the screen. So a button pushed off-screen, or never laid out, can still pass in most tests. All the tests should apply the same, stricter "a user can see this" check before they tap a control.

Right now there are several near-copies of the same helper. CourseTest.onScreen idles the main looper, finds the view by id and asserts isShown with nonzero width and height. ProfileTest.onScreen does the same without idling. LoginTest.seen only asserts on a view that is handed to it. ChatTest.seen is the strongest. It measures the root at exactly 720 by 1280, lays it out, maps the view's rect into root coordinates with offsetDescendantRectToMyCoords, and requires the rect to be nonempty and to intersect the screen. The weaker helpers depend on whatever layout Robolectric happened to do. They never check position, so a view at a nonzero size but placed off-screen still passes.

I'll move the ChatTest version into the shared Server test utility as a static seen(View) and add the looper idle first, so pending posts land before layout, as CourseTest's did. I'll take a View rather than an (Activity, id) pair because ChatTest already calls it that way, and because this also covers views that are not found through an activity. The callers in CourseTest, ProfileTest, IdentityTest, RoleTest and ChatTest then switch to Server.seen(x.findViewById(id)). I'll delete the local helpers along with the imports that only they used: Looper in CourseTest, and Rect and ViewGroup in ChatTest. LoginTest.seen goes too, so whatever in LoginTest still calls it needs a look.

One risk is that forcing a 720x1280 layout changes the geometry for tests that used to pass on Robolectric's default layout. Each switched click should be rerun. A failing one probably points to a real off-screen control rather than a test problem. getRootView is cast to ViewGroup, which should hold for views inside a window.